On the undelivered delivery list screen, nothing loads if the app has neither fine nor coarse location permission. The user is never asked for permission, so the list stays empty with no explanation and no way to recover from that screen. When the last-location lookup fails, the completion handler also reads the task's result as though it had succeeded. The screen should ask for location access when it is missing and load the list once the user grants either kind. A failed location lookup should be treated like having no fix.

Right now `registerForLocationUpdates()`, called from onCreate, checks for fine and coarse location. If both are missing it just returns. Loading the list is chained onto the `getLastLocation()` completion, so a user without permission gets an empty screen and is never prompted. Inside `onComplete` the code calls `task.getResult()` without checking whether the task succeeded, so a failed lookup is not handled as a missing fix.

In the branch where both permissions are missing, I'll call `ActivityCompat.requestPermissions` for both fine and coarse, using request code 1, and still return there. Then I'll override `onRequestPermissionsResult` and call `registerForLocationUpdates()` again as soon as any entry in `grantResults` is granted. That matches the existing rule that either permission is enough. I'm not checking the request code because this screen issues only this one request. If the user denies both, nothing runs, and the list stays unloaded until the permission check asks again. In the listener I'll take the result only when `task.isSuccessful()` and use null otherwise. The existing path then applies: a null fix, or one with longitude exactly 0, keeps the previous latitude and longitude, which start at 0.0.

The same pattern applies to the sibling location screens. Each should request permission instead of returning silently and should guard `getResult` the same way. The comments describing the old silent return need updating too. Tests should pin down three things: with no permission a request is made and no list loads; granting either permission triggers the fetch; a failed location task still reaches the list load with the fallback coordinates.